Some test methods are written as expression bodies over `use { ... }`, so their return type follows whatever the block's last expression is. If that is not Unit, JUnit Jupiter does not treat the method as a test, and it may never run. Every test must reliably run.

In this class, `issuerQueries` and `policyStoreIdIsNullWhenUnset` are declared as `= Cedarling.loadFromJson(...).use { ... }`. `use` is generic, so the compiler infers each function's return type from the lambda's last expression. Today those endings are probably assertions that return Unit, so the methods compile to void and run. But appending a line like `it.totalIssuers()` or a call that returns a value would quietly change the signature. JUnit Jupiter expects `@Test` methods to return void, so the test could be skipped and nothing would fail.

I prefer writing `: Unit` after each test signature rather than switching to block bodies. It keeps the short `use` form, and it fixes the return type no matter how the block ends. The sibling test classes need the same treatment, and the new multi-issuer test class should follow it from the start. As a check, the test report should list every method in this class, including both of these.